The login views compare server error codes against bare string literals such as "30016", "30001" and "30045". The same literals are repeated in the phone login view, the account login view, the switch-account view and the login container. A reader can't tell what a code means without the nearby toast or a comment, and a typo in one copy would silently fall through to the default branch. I want each server code named once, in one shared place, and every view to refer to it by a meaningful name. Behaviour must not change.

The phone login view handles failures in two places. The SMS send callback checks errorCode against "30016", "30015" and "30014" with equals and shows a matching toast. The login callback switches on errorCode over "30001", "30002", "30003", "30010", "30013", "30021", "30017", "30045" and "30018". Each branch except "30002" shows a toast, and every branch calls dismissDialog. For "30002" it dismisses and then opens a LockAccountDialog. These numbers mean nothing on their own, and the same ones appear in the account login view, the switch-account view and the login container.

The root problem is duplication of magic strings. The meaning lives only in the resource key next to each literal and in scattered comments such as "30002 means the account is closed". If the server renumbers a code, every file has to be hunted down. A mistyped literal compiles fine and just drops into the default path.

My plan is a single holder of string constants in the listener package, next to BaseObserver. I'll group it by endpoint: SendMsg for the SMS codes, Login for login failures and CheckToken for token checks. The grouping matters because the same number can mean different things per endpoint. "30002" is ACCOUNT_CLOSED under both Login and CheckToken, but CheckToken also has PWD_MODIFIED ("30059") and TOKEN_INVALID ("30011"). Keeping them separate lets each caller state which API's code it means.

I prefer constants over an enum because the code already switches on strings. A Java switch over String needs compile-time constant case labels, so the fields must be public static final String initialised with literals. An enum would force a lookup step and change the switch shape in every view, which is more churn than the goal needs. Keeping the values as Strings also preserves the existing errorCode.equals(...) calls unchanged apart from the argument.

Edge cases: the values must match the old literals exactly. If any constant were computed rather than a literal, the switch would no longer compile, which is actually a useful guard. The comparison direction stays errorCode.equals(constant), so a null errorCode still behaves as before. Names need care too. PHONE_NUM_NO_EXIST must stay "30045" and VERIFICATION_CODE_EXPIRED must stay "30018" even though the switch order differs between views. Every file that uses the codes needs the import of ResponseCode. That covers this view, AccountLoginView, SwitchLoggedinAccountView and LoginContainerView, and probably other views I still need to grep for remaining "300" literals.

A test should pin each constant to its literal value, for example that Login.ACCOUNT_CLOSED equals "30002" and SendMsg.VERIFICATION_CODE_EXIST equals "30016". It should also confirm, where feasible, that feeding each code into the phone login failure path still shows the same string resource. For "30002" that means the lock dialog rather than a toast.